The tables screen can crash when no room is selected and the stored room index is a negative sentinel such as -1, because it still tries to look up that room. Each table load also leaves a thread-pool thread behind. Both should be fixed.

In the setup path, the code checks only that roomIndex is not null before calling rooms.get(roomIndex) and setting up the map paints and grid adapter. If the view model holds a negative value to mean "nothing selected", get throws an out-of-bounds exception. Adding a check that roomIndex is at least 0 sends that case down the existing "not loaded" path: the adapter stays null and onResume does nothing, which the nearby comment already describes. An index at or beyond rooms.size() is not guarded, so that still needs a look.

The load method creates a fresh single-thread executor on every call and drops it without shutting it down. The worker thread then probably lingers until the pool's keep-alive runs out, or longer. I keep one executor per call so the off-main-thread behaviour stays the same, but I hold it in a local and call shutdown right after execute. shutdown lets the queued DispatchRunnable3 finish and then lets the thread end. A shared executor would need lifecycle handling, so I leave it out. Tests should check that a -1 room index does not crash and leaves the adapter null, and that the load task still runs.